After a payment, the order screens show the wrong state. When the server confirms a payment and returns the updated order, its order status and its yes/no flags do not come back as the right values in the app. The flow then works from a wrong order. The pay screens also talk to the payment API through different names for the same steps: checking the order, confirming the payment, and loading the balance. Every pay screen, including the studio booking fee one, should use the same payment calls and read the returned order in full, so order state stays right after paying.

The studio booking fee view model pays in two steps. It first calls `payOrder` with the order id, the order price and the amount. If that succeeds and the pay type is balance with enough balance, it calls `recordPayment` straight away. For a third-party pay type it calls `recordPayment` from a runnable after the external payment, passing whether it succeeded. In both branches it parses the "items" object of the response into a new `OrderItem`. The Gson used for that has only `OrderPaiedAdapter` registered for `OrderPayItem`.

I think that parser is the cause of the wrong state. The order's status enum, `OrderItem.ORDER_STATUS`, and the fields typed as `GlobalConfig.API_BOOLEAN` fall back to Gson's default enum handling. Since the code already sends `API_BOOLEAN` to the server as `ordinal()` values, the server probably returns these fields as numbers. The default handling matches on names, so those fields probably come back null or wrong. The fix is to register `OrderItem.OrderStatusAdapter` for the status enum and an `ApiBooleanDeserializer` for `API_BOOLEAN` on that builder. That deserializer is a new class, so I need to add its import at the top. I will keep registering the adapters inline on each builder rather than move them into a shared factory. A factory would be tidier, but every pay view model builds its own `GsonBuilder` now. Registering on each builder keeps the change small and easy to review next to the sibling view models, which need the same adapters in their confirm callbacks.

The other half is naming. This file uses `payOrder` and `recordPayment`. `PayMultiViewModel` uses `submitPayment`, `submitPaymentRecord` and `fetchBalance`. `PayProductOrderViewModel` uses `submitPayment`, `recordPayment` and `fetchBalance`, and `PayBookProductFeeViewModel` uses `reportPayResult`. These are the same three operations under different names. I am settling them on `verifyOrder` for the pre-check, `confirmPaied` for reporting the result, and `getBalance` for loading the balance. The argument lists stay as they are here: order id, pay item id, amount, order price, pay type ordinal and success ordinal. I still need to check that `ApiClient` exposes exactly these three methods with matching signatures, and that no other caller still uses an old name.

On edge cases, both branches here must get the same adapters. If only one did, a balance payment and a third-party payment would leave `orderItem` in different shapes. A parse failure is still caught, and the stack trace is printed. In that case `orderItem` keeps its old value, which is no worse than before. In the balance branch the amount passed to the confirm call is `balance`, not `price`, and I am leaving that argument alone. The condition `balance >= price` decides that branch, and that stays the same too.

Outside this file, every sibling pay view model needs the same renames and the same two adapter registrations in its confirm callback, plus the imports. In `PayProductOrderViewModel` the balance confirm call should pass `balance` and `orderItem.orderPrice`, the way this file and `PayMultiViewModel` already do.

A test should feed a sample "items" payload to the builder these callbacks use. The payload should carry a numeric status and numeric boolean flags, and the test should check that the parsed `OrderItem` has the expected `ORDER_STATUS` and `API_BOOLEAN` values rather than nulls. It should do this for a balance-paid response and for a third-party response. A second check should confirm that each pay view model calls `verifyOrder`, `confirmPaied` and `getBalance` with the expected arguments. This is easiest with a stubbed `ApiClient`.